The registration fragments (education details, address, contact details, personal details and probably others) reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. That is inconsistent with normal Fragment usage and ties these screens to an accessor we don't want them to rely on. The screens should get their host activity the standard way everywhere: the weak references set up at start, back buttons, option pickers, the keyboard hide on save, the education-group intent, dialog cleanup on return, and the edit success and error callbacks. Behaviour, including the early returns when detached, must stay exactly as it is.

Today this fragment, which extends Fragment directly, gets its host in every place through getLifecycleActivity(). It uses it to build contextWeakReference from the application and parentactivityWeakReference from the activity before getAppcontroller() runs. It also calls onBackPressed from the back button, casts to RegistrationActivity for showOptions and hideKeyBoard, builds the EducationGroupActivity intent, and finds and dismisses the "tager" dialog through the support fragment manager. The same accessor is used for the null and isFinishing guards in the result handling and for the detached guards in editsuccess and editerror. The sibling fragments (RegistrationMyAddressFragment_ on BaseFragmentKt, RegistrationContactDetailsFragment and RegisterPersonalDetailsFragment on BaseFragment) follow the same pattern.

The problem is the accessor itself. As far as I can tell, getLifecycleActivity() is not the ordinary Fragment method for reaching the host. It probably comes from a helper or a dependency these registration screens shouldn't depend on. Where exactly it resolves for each class still needs a look, because this fragment extends Fragment directly while the others go through base classes. Every use here only needs the current host activity, so getActivity() gives the same result in meaning: the attached FragmentActivity, or null once detached.

I could add a shared helper in BaseFragment or BaseFragmentKt and route everything through it. But this fragment doesn't extend either base, so a helper would not reach it without changing its superclass, and that is more risk than a rename. I'll replace the call directly at each site in every registration fragment instead. I'll leave the casts to RegistrationActivity, the WeakReference type arguments and the order of calls in setup alone. The comments in the address and contact fragments say contextWeakReference must be assigned before getAppcontroller() casts the application to M4MApplication, and that order stays.

The guards are the main edge case. editsuccess and editerror return early when the activity is null or the fragment isn't added. The result handler returns when the activity is null or finishing. Those conditions carry over with the same meaning, because getActivity() also returns null after detach. In the result handler, the dialog lookup through getSupportFragmentManager() runs before that null check, and the comment says that ordering is deliberate so the dialog is cleared even when the result is then ignored. I'm keeping that order as it is. A null host at that point would still fail before the guard, so that path is worth a separate look. The cast-then-null comparison in editsuccess, which is redundant, also carries over unchanged.

Beyond the four registration fragments, I need to search the project for any remaining getLifecycleActivity() calls, probably in other screens too, and convert them the same way. Once none are left, whatever was supplying the accessor can be reviewed separately. I won't touch the base classes in this pass.

A test should pin down a few behaviours. Each fragment still builds its weak references from the host's application and the host itself. The back button still triggers the host's onBackPressed. Tapping the occupation or country field still opens RegistrationActivity's picker with the current selection. editsuccess and editerror do nothing when called after the fragment is detached, and call onEditSuccess on the host when attached. A build with no remaining references to the old accessor in the registration package is the simplest check that the conversion is complete.